After each background-sync test, the records a test seeds as if written by Samsung Health's own app must be cleared again. The store lives as long as the test process, so any leftovers leak into later tests. The current cleanup goes through the resolver's normal delete path, which no longer reliably clears those records.

Today the `@After` method builds a `HealthDataResolver` with null arguments. For the step daily trend type and `SyvoZaContent.EXERCISE`, it issues a `DeleteRequest` filtered on `pkg_name` equal to "com.sec.android.app.shealth". That only works if the resolver's delete honours such a request from any caller. The resolver is probably being made to behave more like the real SDK, perhaps deleting only the caller's own data or needing a real context. If so, this cleanup silently stops removing Samsung Health's records, and tests start seeing each other's data. That needs confirming against the resolver's new delete logic.

Rather than bend the production-like API back, or add a test-only reset method that the real SDK lacks, I will reach the process-wide static `RECORDS` map reflectively. This keeps the fake's public surface unchanged. I synchronize on the map, since the sync code under test may touch it from other threads. `getOrDefault` covers a data type that was never written. Comparing the literal against `data.get("pkg_name")` avoids a null check. Only Samsung Health's entries go; other packages' records stay, as before. The field's name and type must match the resolver's declaration. Tests should show that nothing seeded under that package survives into the next test.